The click listener that resets an upload row (showing the upload layout again and hiding the file-name layout) does not build, because it reads the wrapped layouts through a member the holder objects do not provide. Part of the onboarding flow around it is being fixed to build as well. The listener should compile and keep the same behaviour: upload row visible, file-name row gone, and nothing happens for a missing view.

Both reset paths in UploadResetClickListener null-check the captured holders, `$linUploadLayout` and `$linFileName`, with Intrinsics.checkNotNullParameter. They then cast `uploadLayout.view` and `fileNameLayout.view` to LinearLayout, set the first to View.VISIBLE and the second to View.GONE, and skip whichever one is null. The holders are probably Kotlin-style mutable references captured from the enclosing code, and their contents sit in a field named `value`, not `view`. That is why these reads fail. The fix is to read `.value` in all four places. I keep the casts and null guards exactly as they are, so a holder whose layout is not set yet is still quietly skipped, as the existing comment says. I won't rename the field on the holder type, because other captured references probably depend on its current name.

The rest of the onboarding package is being adjusted at the same time: imports are being corrected, and fields in OnBoardingActivity are losing their private modifier. I should still check that the code that creates these holders stores the layouts in `value`. A test should click each reset path and check that the upload layout ends up VISIBLE and the file-name layout GONE. It should also check that a holder whose value is null does not crash.